The promo-code entry dialog for premium no longer builds against the shared pieces it relies on. The payment status dialog, the navigation helper and the premium view model have been reworked, and the dialog still uses their old forms. The same holds for the button calls on the premium screen. The dialog needs to work against the current APIs and behave exactly as before: submit starts disabled, typing clears the error, entering a code loads premium, and success shows the non-cancelable status dialog that leads back to a fresh root screen.

Right now `EnterPremiumPromoCodeDialog` overrides the base dialog's `viewModel` with a `PremiumViewModel` obtained through `by viewModels()`. It drives everything through that override. It sets `dismissState` to false at start so submit is disabled, and it writes `dismissState` and clears `errorMessage` on every text change. It observes `loadingState`, `errorMessage`, `dismissState` and `successState`, and it calls `loadPremium(code)` on submit. On success it builds a `PaymentStatusDialog` with the named arguments `status`, `items`, `btnTitle` and `paymentTitle`. It attaches a listener with `setListener` and, on cancel, asks `NavigationIntents.instance` for a new root intent.

Each of those touchpoints is now out of date. `PaymentStatusDialog.newInstance` takes `mode`, `buttons`, `doneButtonText` and `subText`, and its listener is a property rather than a setter. `NavigationIntents` is reached directly instead of through an `instance` accessor. The override of `viewModel` also probably no longer fits the `Hilt_` base class, because that property likely now has a type or declaration this dialog should not override. So I hold the premium model in a private `premiumViewModel` field of my own. That keeps the base class's view model untouched and makes it clear which model the dialog talks to. I could keep the override and chase whatever type the base now expects. That would tie this dialog's logic to the base class's generic plumbing for no gain, and a separately named field is the smaller, clearer dependency.

The view model itself is changing too. It now depends on a premium repository with `applyPromoCode` followed by `refreshPremiumStatus`, in place of the generic `fetchByKey` and `fetchFirst` pair. Its own `errorMessage` declaration goes away. The dialog still writes `errorMessage.value = null` and observes it, and the view model still resets it before each attempt. So the field has to keep coming from somewhere, probably `BaseViewModel3`, and I need to confirm its type still lets a null be posted and observed with `applyCodeState`. The premium activity has the same button rework: text is set through `setText(...)`, and loading goes through `setLoadingState` instead of `setLoading`.

I keep the behaviour identical. The initial `dismissState` of false is still set before the observers attach, so the button starts disabled. A null `Editable` still counts as empty. The clear button's visibility still follows the input. `successState` is still observed with the fragment itself as owner rather than `viewLifecycleOwner`, and I am not touching that here. The status dialog keeps `isCancelable = false`, so the only way out is still the listener's `onCancel`. That callback still resolves the activity through `this@EnterPremiumPromoCodeDialog`, starts the new root intent and finishes the current activity.

Other places that call `PaymentStatusDialog.newInstance`, `setListener` or `NavigationIntents.instance` need the same treatment, and I should search for them. Hilt wiring for the new repository constructor parameter also still needs a look.

A test should pin down four things. Submit is disabled on open and enabled after non-empty input. Editing clears a shown error. Submitting passes the typed code to `loadPremium`. When `successState` fires, a non-cancelable status dialog appears with the success title, message and button text, and its cancel callback starts the new root activity.